The media picker has three related problems. Hiding the album list does not always reset the "showing" state and the arrow icon, so the toggle can get out of sync with the screen. When drafts are exported one after another, the first draft gets no retry on a compile failure, while later drafts get up to two. Starting an export again also leaves the earlier editor in place. The total file size limit ignores the item being added, so the selection can go over the limit. All three should behave as a user would expect.

When the album list is hidden, `albumListShowing` is set to false and `arrowIV` is switched to the down arrow only inside the outer block that contains the removal of `albumListFragment`. If that block is skipped, the flag stays true and the arrow still points up. I'll move both resets after that block so they run on every hide, whether or not a fragment was removed. The fragment removal itself stays conditional.

For draft export, `compileRetryCount` starts at 0 and becomes 2 only after a completion, which the current comment admits. The first draft therefore fails with no retry. I'll set it to 2 right after `compileIndex = 0` so every draft gets the same two retries, and update the comment to match. Each start also creates a new `VideoEditorNvsImpl` and drops any earlier one. If an old editor exists, I'll clear its listener first and then call `release()`. Clearing the listener stops a late callback from the old editor reaching the new export's state.

For selection, `getSelectedFileSize()` is checked against `totalMaxFileSize` before `items.add(data)`, so only items already selected are counted. I'll add the item first, check the total, and if it is over the limit remove the last element and show the toast before returning. This relies on `getSelectedFileSize()` summing `items`, which I should confirm. The count check before it is left as is.

Tests should check three things. Adding an item that pushes the total over the limit is refused and leaves `items` unchanged, while an item that lands exactly on the limit is accepted. A failure on the first draft triggers a retry. Hiding the album list always resets the flag and the arrow.